The prime checks in MixedUtils (isPrime, isPrimeSmall, isPrimeMedium, isPrimeLarge, isPrimeOther, isPrimeAlt) give wrong answers. Each treats everything below some large constant as not prime, so 2, 3 and 97 are rejected, while even numbers above that constant are accepted. Several array-reversal methods, including reverseArrayAlt, leave the caller's array unchanged. The square-root methods (squareRoot, squareRootHeron, squareRootIterative, squareRootNewton) do not handle negative input. Callers need ordinary behaviour: correct primality for every int, arrays that are actually reversed in place, and NaN for a negative square root, as Math.sqrt gives.

Each prime method starts trial division at a hard-coded value, such as 22711 in isPrime, 4838 in isPrimeSmall and 63866 in isPrimeOther. It then returns number >= that same value. For most inputs the loop bound, Math.sqrt(number), is below the start, so the loop never runs and the answer is just the threshold comparison. So isPrime(97) is false and isPrime(30400) is true. The method comments describe this behaviour exactly, but no caller wants it.

The fix for all six is the textbook one. Start the divisor at 2, keep the i <= Math.sqrt(number) bound, and return number >= 2 when no divisor is found. I considered a shared helper, or skipping even divisors. But the six bodies are independent copies, and a two-token fix in each keeps the change easy to review. For edge cases: 0, 1 and negatives fail the final check, because the loop bound is NaN or below 2. The values 2 and 3 skip the loop and pass. Perfect squares like 4, 9 and 25 are caught because the bound is inclusive. The comments must also change, since they currently document the broken threshold.

The reversal methods fill a local reversed array and then drop it. That is why reverseArrayAlt and the other variants with the same body have no visible effect. The void signature says the caller's array is meant to change. The smallest fix is to copy the reversed array back with System.arraycopy at the end. A two-pointer swap would avoid the extra allocation, but it means rewriting each body. Keeping the existing copy loop and adding one write-back is easier to check across four near-identical methods. An empty array copies zero elements and is fine. A null argument already fails at arr.length, as before. The reverseArrayAlt comment, which says the copy is discarded, needs updating.

The four square-root methods all begin with guess = n and iterate on n / guess. For a negative n there is no real root to converge to. So the loop probably either never settles or returns something meaningless, depending on its exit condition. I will add an early return of Double.NaN when n < 0, in each of squareRoot, squareRootHeron, squareRootIterative and squareRootNewton. This matches what Math.sqrt returns, so callers can swap between them. Throwing an exception is the other option. But these methods return double, and NaN is the usual signal there. A NaN input is not caught by n < 0 and still goes into the loop. I am not changing that here, and it may deserve its own look.

Nothing else in the file should need to change. The signatures stay the same, and the Javadoc on the square-root methods describes positive inputs, which still behave the same. I should still check whether any callers relied on the old threshold behaviour or on arrays being left untouched, though that seems unlikely.

Tests should cover each prime variant with the same cases:
- false for -7, 0, 1, 4, 9 and 30400
- true for 2, 3, 97 and a larger prime

For each reversal method, tests should check that {1, 2, 3} becomes {3, 2, 1}, that a single-element array is unchanged, and that an empty array is accepted. For each square-root method, tests should check that -4 gives NaN and that 9 and 1 still give 3 and 1.